The like-related callbacks in MyObserveAdapter cast the incoming JSONObject to JSONObject, which is already its declared type. The compiler flags this as a useless cast, and it adds noise. Clean these callbacks up without changing how likes are read or updated.

There are two `BaseResponseListener<JSONObject>` callbacks in this adapter: the batch `isLike` lookup and the single `like` toggle. Each `onSuccess` takes its parameter as `obj: JSONObject` and then immediately does `val res = obj as JSONObject`. The parameter is already typed as `JSONObject`, so the cast can never fail and does nothing. It only exists to rename the value to `res`, which the rest of each body uses through `optString` and `optBoolean`. I could just delete the cast and switch every use over to `obj`. Renaming the parameter itself to `res` is simpler, because it leaves the bodies untouched, including the `COACH_QUESTION`/`USER_WORK` parsing and the `likeNum`/`liked` handling. Kotlin allows an override to rename a parameter. At most it may warn about the name differing from the supertype's, and that is worth a quick check against `BaseResponseListener`.

Behaviour should not change. The same JSON keys are read, and items of other types still keep their current `isLike`. The same kind of redundant-cast cleanup is going on elsewhere: the `ConstraintLayout` cast, the `CommentActivity` smart casts, and the `findViewById`/`AppImages` casts in `RangCardAdapter`. I'm keeping this file's edit just as narrow. No new test is strictly needed. An existing or quick check that toggling a like still updates `isLike` and `likeNum` would confirm nothing regressed.